A file action can't say which magic folder it installs into, can't be moved into another one, and can't give the installed location that a classpath entry needs. When a file or folder changes, shortcuts and services pointing at it also have no way to hear about it. I want file actions to report and change their destination magic folder, report their installed path with or without their own name, and tell the pieces that target them.

Today FileAction keeps a targetListeners vector and lets listeners be added, but nothing fires them. InstallPiece needs a base notifyAllTargetListeners that does nothing, because a piece nothing can point at has no one to tell. FileAction overrides it and sends each listener a TargetEvent for itself. I iterate over a clone of the vector so a listener that removes itself while handling the event doesn't upset the loop. For the destination folder I don't want a stored field that can drift from the tree. The folder is wherever the action sits, so the getter walks up getVisualParent until it reaches a GhostDirectory and returns that folder root's destination folder, or null if there is none. The setter then only has to move the action. It asks the Installer for the GhostDirectory of the target folder, adds the action as its visual child, and sets the dirty flags.

The setter ignores a null folder and a missing installer. It also ignores GhostDirectory, since a folder root has to stay where it is. If the action is already under the target folder it does nothing, so an action nested deeper in that folder isn't pulled up to the root, and the dirty flags are left alone. I still need to check that addVisualChild detaches the action from its old parent. The classpath string is getDestinationPath plus the destination name, with the name skipped when the flag is false or the name is null. Tests should check that the getter is null outside any folder root and correct when nested. They should check that setting moves the action, and that setting the same folder again is a no-op. They should also cover classpath output with a null name and a listener that removes itself during notification.